After a student leaves an online study room, the app keeps asking the server for the live playback URL every few seconds for as long as those requests succeed. Leaving the room should stop that polling entirely. Otherwise, rooms that have already been closed keep generating server traffic and doing work in the background.

Right now LivePresenter.startPolling creates a PollTimer in a local variable and starts it. Each successful loadLiveUrl schedules the same request about 3 s later. Polling stops only at the first failure, and the existing comment admits the class cannot stop it. Since no reference is kept, LiveFragment has nothing to cancel when it is destroyed. I could try to make the fragment drop the subscriber instead, but the timer is what reschedules, so cancelling the subscription alone probably leaves it running. Instead I'll keep the timer in a field, override unsubscribe to cancel it when it exists and then call super.unsubscribe, and have LiveFragment.onDestroy call presenter.unsubscribe. The null check covers the case where polling never started.

To test this, I'll extend leavingChecksOutOnlyAfterACheckIn in OnlineStudyJobTest. After the leave assertions, it counts how many lines in the stub server's log contain the live request, "class.php?a=gls". Then it runs the clock forward 4000 ms, which is longer than one poll interval, and asserts that the count has not changed. Reading the log throws IOException, so the test method has to declare it.